PIFragmentManager calls single-letter methods on FragmentTransaction, Fragment and FragmentManager (b, a, c, h, x). These names are unclear, and they break as soon as the support library has its normal API. Fragment switching should use the standard readable fragment API names and keep its current behaviour.

Right now switchTo gets a transaction from fragmentManager.a(). hideAllFragments calls transaction.b on every non-null fragment. showFragment lazily creates the fragment through lazyLoader and checks fragment.x(). If that returns false it calls transaction.a(containerId, fragment), and then it calls transaction.c and transaction.h before updating currentIndex. From how they are used, these map onto beginTransaction, hide, isAdded, add, show and commit. The one-letter names give readers nothing and tie the class to a library surface that probably no longer matches what we build against.

I'll swap each call for its standard name one for one and leave the control flow alone. The null checks, the lazy creation, the add-if-not-added guard and the single commit per switch all stay as they are. I'm not moving to commitAllowingStateLoss or a replace-based approach, since either would change behaviour. The other callers that use the same short names still need a look. A test should check that switching hides every other created fragment, adds the target only once across repeated switches, shows it, and updates currentIndex.